The settings click and focus listeners are hard to read and maintain. Many handlers start by reading a `viewType` static into a local that is never used. The picker's no-op and cancel actions still carry long, unreadable generated class names. Some code still goes through theme and editor types that no longer fit. The handlers should state only what they actually do and use readable names, while click behaviour stays exactly as it is.

In SettingsClickListener each switch branch assigns a static `viewType` from the matching SettingsView item class (SettingChevronLink, SettingLink, SettingPickerItem, SettingSwitchItemLang) into a local that nothing reads. These are dead stores, so I can drop them without changing behaviour. The only thing the line might do is trigger class initialisation of those nested classes, and I still need to check that nothing relies on that. In the picker branch, after the pending `submitAction` runs it is replaced with the shared INSTANCE of a class whose long generated name says nothing. I want a named `PickerNoopAction` singleton for it, and I will rename its siblings to match: `PickerIndexHandler` for the value-change listener and `PickerCancelAction` for the cancel function. I am renaming the existing classes, not wrapping them, because the old names should not survive anywhere.

The same dead `viewType` reads sit in CancelClickListener, DialogueWidthRunnable, SwitchClickListener, SwitchPrefCheckedListener, CheckedChangeListener and SettingInputFocusListener, and I will clean them up together. Alongside this, the picker reads its accent colour through `Styles.accentColor()`. The checkbox case calls `setChecked`, which probably handles both the field and the persisting itself. The focus listener uses `getKeyboardView()` and `InputHandler`. Tests should confirm that after the positive button is pressed `submitAction` has run exactly once, and that a second press does nothing. They should also confirm that the full-screen view is removed and that both cancel paths still invoke the cancel action.